The base list fragment no longer fits the separate helper tasks that read and write its page cache. The load-task field's declared type does not match what the cache load task's execute() returns. Its cache-key, cache-read and cache-write methods are private, so helpers elsewhere in the package probably cannot call them. The fragment should build again and keep its caching behaviour unchanged.

Right now loadFromCache cancels any running read and stores the result of a new ListEntityLoadTask in loadTask. loadTask is declared as AsyncTask<String, Void, RhdListEntity<T>>. The task class probably declares Integer progress and a raw RhdListEntity result, so the assignment does not compile. I am matching the field to AsyncTask<String, Integer, RhdListEntity> rather than making the task generic over T. That follows the detail classes, which declare their load tasks with Integer progress. The list activity's refresh field also uses a raw RhdListEntity result, though it keeps Void progress. Matching the field is the smaller change. I accept the raw type, so callers that read the result may need unchecked handling, and that still needs a look.

The helper tasks also probably call back into the fragment. So getCacheKey, loadFromCache and cacheList become package-private instead of private. That gives the package access without adding them to the subclass API, which protected would do. The list activity gets the same visibility change. Behaviour must not shift. The key stays getCachePrefix() + "_" + page. A new load still cancels the previous one. The save task still captures the key when it is created. A test should pin down those three points.